MessageDialog.Builder is cluttered with throwaway locals: findViewById results parked in temporaries before casting, and a boolean and a dialog variable in create() used only once. Tidy it so it reads plainly, matching the cleanup in the other dialog builders, without changing behaviour.

Right now the constructor stores each findViewById result in a View local and then casts it into messageView and titleView2 on a second line. create() computes the empty-message check into a local boolean, branches on it, and in the else branch assigns super.create() to a local before returning it. None of these temporaries is used again, so they only add noise. I'm applying the same inline-the-cast cleanup as in MailAddressInputDialog and QuestionIndexDialog so the builders look alike.

Behaviour has to stay identical. Only an exactly empty message throws IllegalArgumentException("Dialog message not null"), whitespace still passes, and the throw still happens before super.create() runs. The view IDs and cast types stay the same, and the recolouring code that follows needs no edits. A test should pin that an empty message throws, a whitespace message builds a dialog, and a normal message returns the dialog from super.create().